When the Explore tab's view is destroyed and recreated, for example by switching bottom-navigation tabs and coming back, several of its LiveData observers stay registered. The old observers keep firing alongside the new ones. Each return to the tab adds another set, so a single update runs its handler more than once, and the old handlers still reach into a binding that no longer belongs to the screen. The fragment's streams should be watched only by its current view, so that leaving and returning to Explore leaves nothing behind from earlier visits.

Right now initObserver hands requireActivity() as the lifecycle owner for viewModel.card, product, categories and banners, and for viewModelRestaurant.profile and address. The activity outlives the fragment's view, so these observers are never removed when the view goes away. The next onCreateView calls initObserver again and stacks a fresh set on top. The KDoc above initObserver already admits this. The old lambdas capture the earlier binding through with(binding), so they write into a dead view hierarchy. They also duplicate side effects such as showLoader and saving the "card" object to MySharedPreferences.

I want to bind each of these to viewLifecycleOwner, the standard owner for view-scoped observation in a fragment. LiveData then drops them on the view's ON_DESTROY, and a recreated view starts clean. I could extend resetObserver to call removeObservers with the activity, but that is fragile. It would also strip observers that other screens may have registered on shared ViewModels with the same activity owner. Using the fragment itself as owner is not enough either, because the fragment instance can survive while its view is rebuilt. resetObserver only removes observers owned by the fragment (addressEdit and so on), so its comment should stop mentioning activity-bound observers. The comment inside the card handler that speaks of an "activity-bound observer above" needs rewording to just "the card observer above".

One edge case is LiveData replay. A new observer on viewLifecycleOwner receives the current value as soon as the view becomes started. The activity-bound observers already received it once each, so behaviour on first show should not change. Observers that were already on viewLifecycleOwner stay as they are. The ViewModels are probably activity-scoped, since viewModelRestaurant is reached through a lazy delegate. If so, the data itself persists and only the watchers change.

For the test, I'll use the existing tab-switching test in MainMenuTest. After it taps through all the tabs and lands back on Explore, it should take the current ExploreFragment and reach its viewModelRestaurant through the lazy delegate field by reflection. Then it removes the profile observers owned by the current viewLifecycleOwner and asserts that profile.hasObservers() is false. That pins down that no profile observer from an earlier view, or from the activity, is still attached.